The house-type analysis screen still calls the shared view-helper and wheel-picker APIs by their old, unclear short names: one-letter helper classes, adapter types and methods such as `u.b`, `m` and `y`. The rest of the app is moving to the library's descriptive names in the same step. Left alone, this screen won't build against the updated dependency, and it stays hard to read. It should use the readable names for view lookup, click wiring, the wheel adapter and its text size, the change listener and restoring the selected item. The screen must behave exactly as it does today.

Right now `initViews` gets the touch layout and the selected-text view through `u.b(this, id)`. It wires the selector row through `u.d(this, id, this)`, and the guide's "know" button is wired the same way further down. The direction popup builds a `b` adapter as a `c` over `fangWeiNames`, calls `m(15)` on it, and registers a `WheelView.a` through `E`. That listener's `b(wheel, oldValue, newValue)` stores `newValue` into `wheelIndex`. When the popup reopens, `y(selectedIndex, false)` moves the wheel back, but only if `selectedIndex != -1`. None of these names tell a reader what they do. The calls themselves are fine; the problem is the names.

The underlying need is that the library now exposes the same members under real names. Other classes are switching over at the same time: `RecordSaveDialog`, the dialog checks that now extend `BaseDialogCheck` and call `next`, and `CeSuanTabFragment`. This activity has to follow, or the build breaks against the updated dependency. The mapping I'll use is:
- `u.b` becomes `ViewFinder.getView`
- `u.d` becomes `ViewFinder.setOnClickListener`
- `b` and `c` become `AbstractWheelTextAdapter` and `ArrayWheelAdapter`
- `m` becomes `setTextSize`
- `E` becomes `addChangingListener`
- `WheelView.a` with its `b` callback becomes `OnWheelChangedListener` with `onChanged`
- `y` becomes `setCurrentItem`

The file already uses plain `findViewById` for the placeholder views and the fang-wei layout. So I could drop the helper and use `findViewById` with explicit click listeners everywhere. I'd rather keep the helper and swap the names one for one. That keeps lookup and wiring behaviour identical, keeps this a rename and nothing more, and leaves any consolidation for separate work.

Details to get right:
- The adapter variable should keep its abstract type, `AbstractWheelTextAdapter`, so `setTextSize` stays reachable.
- The concrete adapter should be typed `ArrayWheelAdapter<String>`. That assumes `fangWeiNames` holds strings, which I still need to confirm where it is declared.
- The anonymous listener keeps its `@Override`. If `onChanged` doesn't match the interface signature exactly, the compiler will catch it instead of silently leaving `wheelIndex` unupdated.
- The `selectedIndex != -1` guard before `setCurrentItem` stays exactly as it is, so a first open still doesn't force a selection.
- The `false` argument stays, so the wheel doesn't animate.
- The two casts on the looked-up views stay too. `getView` is probably generic, as its use without a cast in `RecordSaveDialog` suggests, but keeping the casts costs nothing.
- I should search the project for any other remaining references to `oms.mmc.h.u` or the old wheel names, so the dependency bump leaves nothing behind.

There's no unit test around this activity that I know of, so the check is mostly that it compiles plus a manual run on a device or emulator:
- Open the analysis screen and tap the selector row. The popup should show the direction names at text size 15.
- Scroll the wheel and confirm. The chosen direction should be what gets applied.
- Reopen the popup. It should land on the previous choice without animating.
- Check that the cancel and confirm buttons and the guide's "know" button all still reach `onClick`, since one handler serves all of them and tells them apart by view id.